The subscribe plugin's popups no longer build against the current shared libraries. The picture config bean is now in the app init-helper config package, the click-debounce and GIF-toggle helpers in the kids utilities are named differently, and several popup APIs have changed. The subscribe-success guide popup and its sibling popups need updating so the plugin compiles, while tap debouncing and image loading behave as before.

The guide popup imports ActivityInsertPictureConfigBean from the plugin base config package, which is probably no longer where the bean lives. It is now under the app init-helper config package. The popup also calls KidsUtil.animatorEnabled when loading the guide image and KidsClickUtils.isFastClick in the image's click listener. The renamed counterparts appear to be gifCheckEnabled and isFastViewClick. I'm treating this as a rename only, so the call sites stay as they are and I keep the same arguments: the 600 ms window, the same load parameters and the same early return on a fast second tap.

I should confirm that gifCheckEnabled means the same thing as animatorEnabled in this load call, because the flag decides whether the webp/animated URL is used. The sibling popups need the same debounce rename, and RemoveAdSuccessPopup also needs its property and view-ID renames. Tests should pin down two things: a second tap within 600 ms does not dismiss or navigate twice, and the guide image still loads from imgUrl/webpUrl.